MeetingStatusRepository still passes API responses through the catch-all DataModelMapper.map overloads and calls the session-rating endpoint under its old name. Both are going away, so this repository no longer builds. Its two write paths must keep storing the fetched data and reporting success.

Today hasAttendanceRecord calls api.fetchAgendaDay, maps the response with DataModelMapper.map, inserts the result into attendeeDao and emits true. saveStatus does the same with api.loadMyAgendaSessionRating and sessionDao. The generic map overloads are being split up. ComponentRepository, for example, moves to a dedicated mapComponentsToDomain. The newer repositories, such as the banners one, insert what the ApiService returns straight into their DAO. So the API probably now hands back the storable entity types, and a mapping step here would be redundant. I could add a named mapper per response instead, but that would convert a value already in the right shape.

I'll insert the responses directly and point saveStatus at the ApiService's renamed session-rating call. I still need to confirm that the DAO insert signatures accept those response types. A test should check two cases. On success, each DAO receives exactly the fetched object and the Single emits true. On an API error, nothing is inserted and the error propagates.